External body items (Twitter, Instagram, VK) each check and parse media through their own helper, and these helpers have inconsistent names and entry points. The wanted outcome is for all external embeds to share one validation step and one media parser, so that a fix to validation or media reading reaches every source in the same way.

Today parseTwitterBody builds an ExternalTwBodyItem from the url. It then calls TwitterFilter.check and returns null when that gives 1, and only after that reads the optional fields. For each object in the media array it calls ExternalMediaParser.INSTANCE.parseMedia. The VK parser does the same job through VkItemHelper.applyCommon and VkMediaParser.instance, and Instagram uses MediaParser.instance.parseMedia. So the same embed handling lives behind several names. I plan to route Twitter through the shared ExternalItemValidator.validate and ExternalMediaParser.INSTANCE.parse, the same calls the VK and Instagram parsers move to.

I am keeping Twitter's call sequence as it is: the url check first, then the validator, then optional fields, so a rejected item is never filled. Non-object media entries and entries the parser returns null for are still skipped. The javadoc also needs updating to name the validator. The old Twitter-specific helpers probably need removal or a look for other callers. A test should confirm that a validator result of 1 gives null. It should also confirm that valid media keep their order while null and non-object entries are dropped.